The fanfeed model classes, FanFeedContentRequest among them, build equals and hashCode on app.support.util.Objects. Other generated models use an ObjectHelper utility. Move the fanfeed models onto common.util.objects.ObjectHelper so all models depend on one shared equality/hash helper, with unchanged behavior.

Right now FanFeedContentRequest imports app.support.util.Objects and uses its equals for article, deeplink, type and metadata. Its hashCode hashes the same four fields with Objects.hash. The sibling fanfeed models, FanFeedError, FanFeedQuota, FanFeedContent, FanFeedPostMeta and FanFeedPost, follow the same pattern. Some feed models already import an ObjectHelper, but from app.common.util. I want one helper everywhere, so I point all of them, both the fanfeed and the feed classes, at common.util.objects.ObjectHelper.

This is a straight substitution. The field lists and the null-tolerant comparison semantics stay as they are, and the comment that keeps equals and hashCode in step stays too. I need to confirm that ObjectHelper.equals and ObjectHelper.hash behave like Objects.equals and Objects.hash, including for nulls and the order of varargs. Otherwise hash values or equality could drift. A test should check that equal instances, including ones with null fields, still compare equal and hash the same, and that a difference in any single field breaks equality.